The fragments of the remote-control app look up their views with explicit casts on every findViewById call, for example wrapping the call in a SeekBar, TextView or RadioButton cast. These casts have become redundant. Android lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides real issues. The goal is for the view lookup code in the catcher fragment and its sibling fragments to read cleanly and stop producing these warnings. Which views are bound, and to which fields, should not change.

In onViewCreated, the catcher fragment binds fourteen fields to layout views. There are four SeekBars for the manual, velocity and position sliders, six TextViews for the slider readouts, angle and speed, and four RadioButtons for the control modes. Each lookup is written as a cast applied to view.findViewById(R.id.…). Since findViewById became generic, with its return type inferred from the assignment target, each of these casts is redundant. Lint reports every one as a warning, and the catcher fragment contributes fourteen of them.

The fix is to remove the cast and leave the plain call, letting the field's declared type drive inference. I am not switching to view binding or data binding, even though that would remove findViewById altogether. It would mean new generated classes, build configuration, and changes to every fragment's field handling, which is far more than a warning cleanup needs. Adding local helper methods would also be pointless now that the platform call is already typed.

Behaviour does not change. The generic call still performs an unchecked cast at runtime, so a mismatch between a layout widget and a field type still fails with a ClassCastException at the assignment, as it does now. Null handling is also the same: a missing id still produces null. The one case to watch is a findViewById result that is not assigned straight to a typed field but used in an expression, such as view.findViewById(R.id.buttonInit).setOnClickListener(this). There the inferred type is View, and no cast is needed since setOnClickListener lives on View. Those lines stay as they are. This only compiles if the project builds against an SDK level where findViewById is generic, which it probably does. That should be confirmed rather than assumed.

The same cleanup applies to the sibling fragments: Orirukun4Fragment, Orirukun4TFragment and OrirukunCatcher_2Fragment, including their LinearLayout and Button lookups. Any other fragments with the same pattern should get it too. Once the casts are gone, the LinearLayout import in some files may be unused apart from the field declaration, so the imports need a check. There is nothing new to unit test. A compile plus a launch of each fragment, confirming that the sliders, radio buttons and labels still respond, pins down that the bindings are intact.